When a file download fails partway through the copy, the listener gets a download error and then also a download-end event carrying the saved file path, as if the file were complete. A failed download should report only the error, never a success with a partial file path.

In uFileParser.parser, the catch block sends PARSER_DOWNLOAD_ERROR and rethrows. The finally block then decides what else to send by whether the output stream fOut was opened. If the stream opened but the copy threw afterwards, the finally still builds the param with _Path and sends PARSER_DOWNLOAD_END. Listeners therefore see ERROR followed by END for a truncated file and probably treat the partial file as usable. The comment there claims END means the stream was opened, which is not enough.

I'll set a local flag in the catch and skip the END call when it is set. The existing structure stays: closing the stream, building param, and the branch for an unopened stream all stay as they are. I'm not adding a second flag for "copy finished", since any exception before the finally lands in the catch. I'll also reword the comment. A test should throw from the input stream mid-copy and assert that exactly one ERROR and no END reach the listener. It should also check that a clean download still sends END with the path.